The create-order flow step that hands the delivery list to `createOrderWithList` treats that list as `List<ResultPackageModel>`. The view model now carries `OrderDelivery` items through the chain. This step should pass the list along under its actual type, so the order-creation pipeline compiles and stays consistent.

This class takes the `Triple` from the previous stage. It casts the first element to `List<ResultPackageModel>`, the second to `BbsPickup` and the third to `SessionBBSResponse`, then emits everything from `viewModel.createOrderWithList`. In the view model, `actionFlowCreateOrder` builds the delivery list from `bbsDeliveryState.value` as `List<OrderDelivery>`, and the NC branch swaps it for the numbered list. The previous stage, `ActionFlowCreateOrderFlatMapLatest3`, is also moving its holder to `Ref.ObjectRef<List<OrderDelivery>>`. This cast is left describing the old element type, so it needs to match.

Because of erasure, the unchecked cast would not fail at runtime by itself. The mismatch surfaces at the call to `createOrderWithList`, which probably expects `OrderDelivery` items now. I retarget the cast and import `OrderDelivery`. The `ResultPackageModel` import may become unused; that still needs a check. A test should confirm that an NC flow passes the numbered `OrderDelivery` list, and a non-NC flow the original list, into `createOrderWithList`.